The recommended-groups list has several rough edges. Tapping a row past the data, such as a footer, can crash or misbehave. Without location permission, pull-to-refresh never closes. When a later page comes back empty, paging does not settle. The progress spinner keeps spinning when a not-logged-in user, or one with an incomplete profile, tries to join a group. Joining also sends the group's industry ID where the apply screen expects the creator's user ID. The list should close its refresh and loading states, ignore taps outside the data, and pass the creator ID.

The item click listener on lv_qiuzhizhaopin goes straight to the login check and then indexes into dataList. The list view can report positions that are not backed by data, probably a footer or load-more row. Those positions are at or beyond dataList.size() and would index out of range. The simplest fix is to return early when the position is not below dataList.size(). That keeps the rest of the handler unchanged.

In getData, the early return when CTools.GPSPermission() fails skips the request entirely. The existing comment says this outright: no finish() callback runs, so the refresh header stays open. I want that branch to clean up itself. If prl_qiuzhizhaopin is refreshing, it should stop, and finishiRefreashView() should be called so any load-more state also ends. The comment should then say that the header is closed here. Page still keeps its old value, which I am leaving alone.

In the response handler, the whole parsing and assignment block is guarded by list.length() > 0. For page 1, skipping it on an empty list keeps the current list on screen, and the comment documents that, so I keep it. For later pages, skipping the block probably also skips whatever marks the end of paging or finishes the load-more view, so the footer never settles. Widening the condition to list.length() > 0 || page > 1 lets an empty later page run the append path with an empty tempList. Only a refresh that returns nothing leaves the list untouched, and the comment should say a refresh rather than the server. I still need to check that the block behaves well with an empty tempList for page > 1.

In the join flow, ProgressUtil.startProgressBar runs before the login and profile checks. The noLogin() and CTools.noWszlTs branches never stop it. Each of those branches should call ProgressUtil.stopProgressBar() before moving on. Separately, the adapter passes getGroup_IndustryID() as the fourth argument to toJiaqun, and that value becomes "createid" on the apply screen. It should be the creator's ID, so it switches to getUser_id(), with the comment corrected to match. Tests should cover five things: a tap on the footer position does nothing, and a refresh without location permission ends the refresh state. An empty later page should end loading without changing the existing rows, and the spinner should be dismissed on each rejected join. A join should also carry the user ID as createid.